The assort order list test parses its own sold counts, stripping every non-digit from texts like "已抢购520件" with a hand-written loop. The product list fragment test has a separate helper that reads only prices. The same job, turning the numbers a product list shows into comparable values, is done two different ways. One shared way is wanted to read any such number column, prices or sold counts, so both tests check sorting the same way and stay easy to follow.

Right now AssortOrderListActivityTest checks the 销量 tab by walking texts(list.recyclerview, R.id.textview_sell_count), removing everything matching \D, and collecting BigDecimal values into an ArrayList. For the price tabs it calls ProductListFragmentTest.prices(list.recyclerview), which reads R.id.textview_price and drops the first character with substring(1). These are two parsers with different assumptions. The \D approach can't work for prices, because it would drop the decimal point and turn "9.90" into 990. So I'll generalize prices into one helper that takes the view id and keeps digits and dots, stripping anything matching [^0-9.]. That handles "已抢购520件" and a price with a currency prefix the same way. I'd rather do that than keep substring(1) and add a second sell-count helper, because substring(1) silently depends on there being exactly one leading character.

Both the ProductListFragmentTest and the AssortOrderListActivityTest call sites need updating. Those are the two price sorts in each test, which now pass R.id.textview_price. Then the activity test can drop its loop and the BigDecimal and ArrayList imports. One edge case is a text that contains no digits at all: new BigDecimal("") throws, which is fine in a test because it fails loudly. A text with more than one dot would also throw, and that is acceptable too. The existing assertions stay as they are and are what confirm the helper: the first price is 129.00 after 价格↑ and 9.90 after 价格↓, which checks that scale is preserved, and the sell count ordering is still reverse-sorted.